The anchored-placement support in our base dialog class is much larger than what the app uses. `showAt` offers five vertical and five horizontal placements, plus a separate set of constants for them. As far as I can tell, callers only ever put a dialog under its anchor or centred on it, always centred across. All of that unused switching makes the class harder to read and maintain. Please cut it down to the behaviour callers actually rely on. Keep `showAt`'s signature so call sites keep compiling, and keep passing `BELOW` to put a dialog under its anchor.

Right now `showAt` measures the content view unspecified and reads the anchor's screen location. It then runs two switches. The horizontal one handles LEFT, RIGHT, ALIGN_LEFT and ALIGN_RIGHT, and anything else centres the dialog on the anchor. The vertical one handles ABOVE, BELOW, ALIGN_TOP and ALIGN_BOTTOM, and anything else centres it. The class exposes nine public constants for these. Some share values: LEFT and ABOVE are both 1, and RIGHT and BELOW are both 2. So the same number means different things depending on which argument it is passed in. That overlap is confusing on its own.

The usage I rely on is below the anchor or centred on it, always centred horizontally. Before I drop anything, I still need to search every `showAt` call and every use of these constants. If any caller passes ABOVE, the ALIGN_ values, LEFT or RIGHT, it will stop compiling, since those constants go away. Callers that pass CENTER will stop compiling and need a literal or a different value.

I'm keeping the five-argument signature instead of shrinking it. That way the call sites don't all have to change at once. `horizGravity` becomes a parameter that is ignored, and the Javadoc has to say so. Vertically, only `BELOW` keeps its meaning. I keep its value at 2 so existing calls with `BELOW` behave exactly as before, and every other value centres the dialog. With that reduced to one comparison, two short expressions replace the switches and the temporary width and height locals. The centring still uses integer division, like the old default branches. The window-positioning code after this point is untouched, so the `x` and `y` offsets are applied as before.

In the same spirit of trimming, I'm dropping the `IllegalStateException` guard in `build()` for a null context. This is a trade-off. If a subclass calls `show` without `setLayout(Context, int)`, it will now fail inside `new Dialog(context)` with a less descriptive error, or in some other way, instead of with the message that names the missing call. So I should confirm that every dialog in the project sets its layout before showing. Alongside this work, other classes lose unused setters and validation checks. Each of those removals needs its own check that nothing still depends on it.

A test should pin down the geometry. Take an anchor at a known location and a content view of known measured size. With `BELOW`, the top should equal the anchor's y plus its height. With any other vertical value, including 0 and 1, the top should be the anchor's y plus half the height difference. The left should always be the anchor's x plus half the width difference, whatever `horizGravity` is. That last point proves that values like 1 or 2 for `horizGravity` no longer move the dialog sideways.